Several layout and window calls pass bare magic numbers, such as -1 for a view's width, where a named Android constant exists. The comments have to explain what each number means. The code should read on its own, with the same behaviour, so reviewers don't need to decode literals.

In the narrow-layout branch of DeferredSettingsAction, the view is attached and added to the group found by fragment.findView. Its MarginLayoutParams width is then set to -1, with a comment saying that -1 means MATCH_PARENT. The value is right, but the meaning lives only in the comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT directly and cut the comment down to the intent: the view fills the container width. MATCH_PARENT is -1, so behaviour is unchanged. ViewGroup is already used in this file, so no import question arises here.

The same clean-up is worth making across the other files. In AnimatedPopupDialog, the literal 0 for the background colour, the -1 pair passed to setLayout, and Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS all have named equivalents. That file needs imports for Color and ViewGroup. I'm avoiding my own constants because the framework names are the ones readers know. There is no behaviour to pin down beyond an existing check, if there is one, that the narrow layout's view width is MATCH_PARENT.